The terms step test in registration answers each question by setting its first radio button checked directly, then presses Next with performClick. This skips the touch path a driver uses, with no scrolling, clickable, enabled or window-touchable checks. A break there would go unnoticed. The test should answer and submit by touch and confirm each answer takes.

Today the test takes the question list through a questions(activity) helper and loops over its childCount. That only reaches rows that are already laid out, not every adapter item. For each row it sets the first RadioButton in rd_Group to checked in code, then calls performClick on btn_next. None of this goes through dispatchTouchEvent, so a disabled or unclickable button, or a window flagged not touchable, would still pass. I want a shared tap helper that scrolls the view into sight and sends a down and an up to its window. I also want tapFirstAnswer, which scrolls the RecyclerView to a row, taps that row's first answer and returns the button.

In this test I look up rv_register directly and wait on backends until its adapter has items. Then I tap the first answer of every adapter position, using itemCount rather than childCount, and assert each button is checked. This pins down that a tap really selects the answer. Next is tapped as well. The check that MainActivity starts afterwards stays as it is. The profile and commitment tests in OtherScreensTest switch to the same helpers.